In this file, the class descriptor type is imported under an alias, `ClassDescriptorResult`, while the real type is `ClassDescriptor`. Anyone reading the public `resolveDescriptor` signatures or the nested-class walk in `resolveClassifier` sees a name that does not exist anywhere in the descriptor API. Please use the type's own name so the signatures read plainly. Behaviour must stay exactly as it is.

Today the file imports `ClassDescriptor` as `ClassDescriptorResult` and uses that alias in three places. The first is the `is` check inside the loop over `parts.subList(1, parts.size)` in `resolveClassifier`. The second is the safe cast on each inner-class lookup through `unsubstitutedInnerClassesScope.getContributedClassifier`. The third is both `resolveDescriptor` overloads, in their return types and, for the two-argument one, its cast. The alias hides the real type behind a made-up name. It also suggests some wrapper result type exists, which it does not. I plan to import `ClassDescriptor` plainly and swap every use. Since an import alias is purely compile-time, the types stay the same. The null-on-missing-step behaviour in the loop and the fallback to the `NotFoundClasses` resolver in the three-argument overload remain as they are.

I keep the other aliases, `ClassifierResult` and `ModuleContext`. Renaming them would touch many more signatures and reach beyond this one confusing name. I should check that nothing else in the file declares or imports a `ClassDescriptor` that would clash once the alias is gone. Callers see the same JVM signature, so they do not change. A test does not need to pin any new behaviour. The existing resolution tests, such as a nested B inside A, should pass unchanged, and a compile is the real check.